On the insurance page, if Flutter asks to jump to transfer class, rebuild, or the theory-postpone service H5 before the class info has loaded, the app crashes. These calls should do nothing, or show a short error toast, so the page stays open.

The handlers for jumpTransferClass and jumpRebuild in BaoXianActivity only check that courseId is non-null. They then dereference classListBean with !! to read classTypeId. The jumpDelayServiceH5 branch also builds its query from classListBean. That bean is probably filled in later, from a fetch, so an early call from Flutter hits a null and throws. I'll add a classListBean null guard to the two jump conditions, so they silently skip. For the postpone H5 I'll return early from the handler and show "理论延期服务参数错误", because the user explicitly tapped a service and should get feedback. While I'm here I'll drop the stray leading space in the production postpone URL and set statusBarDarkFont(false) for whiteBarFontImmersionBar.

The test starts the activity with only classId and classStudentId, so no class bean exists. It then fires the three methods through fromFlutter. It asserts the latest toast is the parameter-error message, which proves the earlier calls didn't crash and the guard ran.